The notification listener service and the background notification service both register their broadcast receivers with bare magic numbers: an API level of 33 and a flag value of 0x4. One file hides it behind a private constant, and the other repeats the raw 0x4 with a comment pointing back at the first. Elsewhere, 21 is used for a version check. Readers have to know what these numbers mean, and the two services can drift apart. This should read as the platform's named values, with behavior unchanged. Leftover unused locals in onNotificationPosted should also go.

In the listener service, onCreate registers CommandReceiver when SDK_INT is at least 33, passing a private RECEIVER_NOT_EXPORTED_FLAG of 0x4. Otherwise it registers with the package's ".permission.INTERNAL" permission. The other service does the same for appNameReceiver but writes 0x4 inline. Its comment explains that the value matches the listener's constant. Later, a Handler.postDelayed path is gated on SDK_INT >= 21. None of this is wrong at runtime; it is simply opaque, and the cross-file comment is a sign the duplication already hurts.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 21 with LOLLIPOP. I'll also replace the hand-rolled flag with Context.RECEIVER_NOT_EXPORTED in both services and drop the private constant. Keeping a shared constant in one class would still tie the services together for no reason when the SDK already names it. Using the SDK symbols requires compiling against API 33 or higher, so compileSdk probably needs a look. Both are compile-time constants, so the emitted values stay the same on older devices. Context must be imported in each file; the listener may not import it yet. I'll keep a one-line comment saying that below API 33 the INTERNAL permission guards the receiver, because that is the non-obvious part of the branch.

The id, notiPackageName and tag locals in onNotificationPosted are never read, so they go. The logging stays. A test should confirm that on API 33+ each receiver is registered as not exported, and below that with the INTERNAL permission. It should also check that broadcasts for both action strings still reach their receivers.